Two request helpers mishandle their inputs. Query strings built from a map copy keys and values in raw, so spaces, ampersands and other reserved characters break or change the URL. The no-response POST helper serialises a missing body into something instead of sending no body. Query parameters should be URL-encoded, and a null body should stay null.

Today `toQueryStrings` joins each key and value with `$key=$value&` and drops the trailing character. Its doc comment says plainly that nothing is encoded. A value like "x y", or one holding "&" or "=", therefore yields a malformed or misread query. I'll run both the key and `value.toString()` through `Uri.encode`, which percent-encodes reserved characters, so "x y" becomes "x%20y". Plain alphanumerics like "a=1" come out unchanged. The empty-map result of "" depends on the unchanged tail after `dropLast`, and the doc comment needs to describe encoding now.

In `NO_RESPONSE_POST`, `gson.toJson(body)` is called even when `body` is null. Gson then produces a JSON null string rather than no body. Wrapping the call in `body?.let` passes null through to `setBody`, so a missing body stays missing. How `NANetworkBuilder` treats a null body still needs a look. Tests should pin down an encoded space and a reserved character in the query string, the empty-map case, and that a null body yields no payload.